The dashboard browser test suite is out of step with the current UI and misses recent features. Several assertions rely on a synthetic DOM click on a chart point, the old description popup, an exact geomap marker count, a Portuguese heatmap renderer label and an old percentage format for the profitability panel. Meanwhile, the grid's action buttons, the gadget options menu (hiding the chart title) and the operating-cycle simulator have no coverage. The suite should pass against today's dashboard and guard these features, including that action parameters reach the server script as the plain values the user typed.

Today the monthly-sales drill test dispatches a MouseEvent on the first `.highcharts-point` of `.highcharts-series-0` inside the window. That depends on the SVG element receiving the click in a way Highcharts will pick up, which is fragile. A more reliable path is to find the chart whose `renderTo` lies inside the window element in `Highcharts.charts` and call `firePointEvent('click')` on `series[0].points[0]`. This runs the same point-click handler the gadget registers without relying on hit-testing. I filter out null entries in `Highcharts.charts`, because destroyed charts leave holes there. The later assertion stays the same: the window should read "Vendas do mês 1 de 2024".

Other assertions describe the UI as it used to be. The description button no longer opens a `.gwt-PopupPanel` containing the gadget title. The popup is now a `.SimplePopup`, so I wait for a visible one whose text contains "Descri". The geomap assertion demands exactly '9' in `data-markers`, but the marker count depends on data and clustering. What the test really needs is at least one marker and a feature with `origIndex` 0 to click, so `> 0` is enough. The pivot renderer option now has the value 'Heatmap', not 'Mapa de Calor', both when it is selected and when it is checked after reopening. The profitability texts now carry a space after the colon and a comma as the decimal separator ("Lucro: 15,64%", "Faturamento: 100,00%").

Next come the new tests. For J66, I open the "Ações" button on the region grid and wait for a menu item containing "Recalcular". I pick "Recalcular comissão" through a small helper that clicks the first visible `.gwt-MenuItem` whose trimmed text starts with a given prefix. Then I type 5 into the parameter field of the visible `.MessagePopup` and press Ok. The test waits for the message that the action script ran for 1 record and asserts that "PERCENTUAL=5" appears on the page. That final assertion matters because of a bug in `DynaGadget`. It rebuilds each parameter by wrapping `toString()` of the JSON value, and for a string value that includes the quotes. The script probably receives `"5"` with quotes today. So `DynaGadget` has to unwrap string values with `isString().stringValue()` and keep `toString()` for everything else. Since the server-side effect of the action is the least predictable step, I add a pause and print every dialog and popup with its width before the wait, so a failure shows what actually appeared.

For J67, I click `.chartConfigButton` on the seller pie gadget, choose the "Ocultar T…" menu item and wait until "Vendas por vendedor em" disappears from the window. The same menu helper covers it, and matching by prefix avoids depending on the rest of the label.

For J65, the simulator needs a standalone page. `MountsDashboard.mount` has to return it for "CicloOperacionalSimulador". I place it in a `SimpleLayoutPanel` of fixed size, so it gets resize events the way it would inside a gadget window, plus a Label with id `ciclo-resultado` that the change handler fills with `CO=` and `CF=`. The test opens `TestWidgets.html#CicloOperacionalSimulador`, clicks the "Simula…" button, types 30, 20, 10 and 100 into text inputs 1 to 4, and clicks back into the first field to trigger the change.

The test should pin down that the result reads "CO=50 CF=40" and that "4.000,00" appears in the page. Using input indexes assumes a fixed field order in the simulator, which probably still needs checking against the component. Tests 14 to 16 carry explicit `@Order` values so they run after the existing ones.